The activity keeps several differently named fields for the same server values, such as ruby/coin counts and the battle rank point. Background tasks read and write different ones, so the UI and later logic can see stale or zero values. Each value should live in one consistently named field.

Today this load task stores the face-15 chance value into activity.chanceBibian. Its later block is guarded by activity.cheatActive together with activity.pkRewardCount > 0. Elsewhere, CharacterLoadTask parses the rank into activity.rankPoint, while BattleDialogListener displays myPoint. Likewise the ruby value is written to coin, ruby and rubyCount depending on which task runs. So a value set by one task is probably never seen by another. The pkRewardCount guard in particular probably stays at its default unless something else assigns it.

I'd rather collapse these into one field per value than keep the aliases and copy between them, because the copies would drift again. That means renaming chanceBibian to bibianChance and having the guard read rankPoint. Every reader and writer across the tasks and the activity must move together, including getGead/GetStringFromUrl becoming downloadText. The log text stays as it is. bibianChance is still only assigned when fields[5] equals 15, so its default otherwise needs a look. A test should check that after a character load, rankPoint from the server drives this block and the battle dialog, and that rubyCount is what coinText shows.